The constant that holds the SharedPreferences key for the stored playlist status is named PLAYLIST_FILE_KEY. It has nothing to do with a playlist file; it keys the persisted status value. Anyone reading the status read and write paths is misled about what is stored. Rename it so the name describes the stored status. The key string and saved data must stay exactly as they are.

In Radio7836_PlaylistManager, the status is read in one place. It checks storedSettings.contains on the key, reads it with getString using UNKNOWN.name() as the default, and passes the result to PlaylistStatus.valueOf. It is written in another place through putString followed by commit. Both places use the private constant PLAYLIST_FILE_KEY, whose value is "STATUS". The value is fine, but the name suggests a file path or file name. That is confusing next to the nearby "load parameters" comment and the status logic. I'm renaming it to PREF_STATUS, which matches what it is: a preference key for the status. I'm not changing the string itself. Changing it would orphan every status already saved, and getStatus would fall back to UNKNOWN after an upgrade.

The constant is private, so the only references are inside this class: the declaration, the contains and getString calls, and the putString call. All of them change together, and nothing outside the class should need touching. The default value, the valueOf parsing, and the synchronous commit all stay as they are. Behaviour is identical, so no new test is strictly required. A worthwhile test would write a status, read it back through getStatus, and confirm the stored key is still the literal "STATUS", so existing saved values keep loading.